The helper that fetches a parent fragment's view model sits in FragmentHelper beside the promotion-store dialog code, so two unrelated jobs share one object. The view-model lookup should live with the other general view utilities, and FragmentHelper should keep only the dialog helper. TaskRewardDialog must behave exactly as before.

Right now TaskRewardDialog's lazy lookup takes getParentFragment(). When it is non-null, it calls FragmentHelper.castParent, which builds ViewModelProvider(parentFragment) and gets the TaskViewModel class from it. When there is no parent, it returns null instead of throwing. The name castParent is misleading, because nothing is cast. FragmentHelper's doc comment also has to describe two unrelated duties. I am moving the lookup into ViewUtils as getViewModel, trimming FragmentHelper down to the promotion store dialog, and dropping its Fragment, ViewModel and ViewModelProvider imports. The alternative would be renaming the method inside FragmentHelper, but that keeps the mixed responsibilities.

The null check on the parent stays in the dialog. The new method must keep the same scoping to the parent fragment, so the dialog still shares the parent's instance rather than getting its own. Any other callers of castParent need to be found and switched over. A test should check that the dialog resolves the same TaskViewModel instance the parent holds, and that it yields null when there is no parent fragment.